The OBD info fragment still uses names from the user-info screen: the pull-to-refresh list and its adapter are called "user info", and the two adapter view holders have unclear names ending in "date" and "des". Neither name says which holder is the summary/search header row and which is an OBD device row. Anyone reading or changing the list code is misled about what it shows. The identifiers should describe OBD data and make the header and item holders clear. Runtime behaviour must stay exactly the same.

The fragment holds a PullListView found by the id obdinfo_pull_list and a MyAdapter. Both are named as if they belonged to a user-info screen: mUserInfo_pull_list and mUserInfoAdapter. initView wires the list to the fragment as its listener and turns off load-more, because the whole list comes from one request. initData creates the adapter and attaches it. The request callbacks stop the refresh and notify the adapter. setUserVisibleHint checks the list's visibility before calling getData. Every one of these places reads "user info" while dealing with OBD sales. A comment even names the field to explain why isVisible() guards against running before initView.

The adapter has two row kinds. When bean.type is 1, getView inflates obdinclude_title_search, fills a holder with tv_total and search_obd_name, and hooks up lin_search. Otherwise it inflates obd_item and fills a holder with sn, obd_type, item_out_time_tv, the image and the row layout. The holder classes are viewHolderdate and viewHolderdes. Neither name says "header" or "item", so the reader has to follow the inflate calls to learn which is which. I will rename them to say what they are: one holder for the header row, one for each device row. The locals in getView get matching names.

I want a plain rename with no change in logic. The reuse path keeps casting convertView.getTag() based on bean.type, exactly as now. The header text built from saled and total-saled stays the same. The sold/not-sold drawable choice stays the same. The click handler still calls getItem(position) on the adapter at click time instead of using the captured bean. The catch variable e2 in requestSuccess becomes e. The outer scope has no other e, and requestError's own parameter e is in a different method, so nothing is shadowed. I update the setUserVisibleHint comment so it names the renamed field and does not go stale.

I am leaving mUserInfoBeans and its UserInfoFraBean element type alone. Renaming the field alone would not fix the mismatch in the type, and the type lives elsewhere. Whether that list is still needed here is worth a separate look, but it is outside a pure naming change. The ItemTpyeBean spelling is also a type name owned elsewhere, so I don't touch it.

The adapter field and the holder classes have package-private access. Before renaming, I need to search the package for references to mUserInfoAdapter, viewHolderdate or viewHolderdes from other classes. I expect none, and then this file is the only one that changes. The layout id obdinfo_pull_list and the view ids are untouched, so no resource edits are needed. I also need to make sure no old name is left anywhere in the file, especially inside the anonymous callbacks and the click listener, where a missed one would be a compile error and not a silent bug.

A test would pin behaviour, not names. After a successful response with some OBD sales, the first row should show the header text with the sold and remaining counts. Device rows should show sn, obd type and last reserve time, with the right drawable for "已销售" versus other sale types. Clicking a device row should still resolve the entry through the adapter at that position. Scrolling should recycle both row kinds without a ClassCastException. Both the success and error callbacks should still stop the refresh indicator.